Every room's enlarged "picked up item" pop-up hard-codes the same position and size (220, 130 and 336 by 184), copied into many view classes. Any tweak to how the big item image sits on screen means hunting down every copy, and they can easily drift apart. The pop-up geometry should be defined in one place so all rooms stay consistent.

In RadioView the enlarged battery, mBattery8, is placed with setPosition(220f, 130f) and setSize(336f, 184f). SinkView, BoxView, WindowView, CellView, ChairView and the other room views repeat the same literals for their own big item. The numbers describe one shared layout, the zoomed item drawn over the full-screen WindowItem overlay, but nothing ties the copies together. The cause is plain duplication. I'll use shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class already deals with item display, so it is a natural home.

A common helper or base class that builds the whole pop-up would remove more duplication. But each view wires its own group, listener and item type, so that is a larger refactor. Constants keep behaviour identical, provided they hold exactly 220, 130, 336 and 184. RadioView used float literals, so the constants must be usable as floats. Other room views not yet converted still need a look. A test should check that each big item's bounds equal the constants.